The V42 spin wheel model stores its inner circle color as a raw Long, built through helpers with unclear names. The wheel UI should get a ready-to-use Compose color, white until parsing, so it reads the same way as the other V42 model colors.

Right now `parsedInnerCircleColor` is a `Long`. Its initial value comes from `c0_2.b.f()`, and `parse()` sets it with `e0_2.b(Color.parseColor(innerCircleColor))`. Those names say nothing about what they return. `V42Color`, `V42Slice`, `V42Button` and `V42Text` are getting the same conversion. Since they map `f()` to White and `a()` to Black, `f()` is probably white here too. I'll type the field as `androidx.compose.ui.graphics.Color`, default it to `Color.White`, and build it from the ARGB int that `Color.parseColor` returns. I'll fully qualify the Compose type because `android.graphics.Color` is already imported for parsing.

The ordering stays as it is. The nested parts (`subtitle`, `spin`, `step`) parse first. An unrecognised inner color string throws from `parseColor` and leaves the White default in place. The check that rejects fewer than six slices still runs after the colors are set. Changing the field's type will break anything that reads it as a `Long`, so every caller needs a look.

A test should pin down three things. Before `parse()` the field is White. A valid hex string parses to the matching Compose Color. A wheel with fewer than six slices still throws "Tandem Pro: V42 SPIN should have 6 slides".